The chat screen test for order "order-42" does not yet reflect a real session. The buyer never signs in to the IM service before the screen opens, and the stubbed order detail carries no ad rule. The test should open the chat as a logged-in user whose order has an ad rule, so the screen is exercised the way users actually see it.

Right now the test sets up EaseMob with `EaseMobInit.initEM`, creates the group on `ChatServer`, and then launches `ChatActivity` with the group ID. The buyer never logs in to IM. The stubbed `queryOrderDetails` returns an order with no `adRule` field. `idle()` only drains the main looper once. Once I log in through `ImApi.getInstance().login()`, and probably once the activity shows the ad rule from the order detail, the results arrive from the UI kit's background threads and not the main thread. A single `idle()` returns before those callbacks are posted back, so assertions would race them.

I want the login to happen and settle before the activity is built, so I call `idle()` right after it. I change `idle()` to repeat a looper idle with a short sleep in between, 20 rounds of 20 ms. The sibling network tests use a poll-until-condition loop. This screen has no single flag to wait for, so a bounded number of rounds is simpler. I add `"adRule":"Bank transfer only"` to the stubbed JSON so the test can check that the rule text shows up on screen.